The session singleton keeps the signed-in user's id in a field called `count`. That name hides what the value is, and the room manager screen, chat list and other callers all read it as a room or user id. The field should be called `uid` everywhere so its meaning is plain.

In the room manager activity, both `loadManageList` and `loadChatList` build their request params by taking `SessionState.getInstance().count`, appending an empty string, and sending the result as `roomid`. The value is really the signed-in user's uid. Test sign-in helpers assign `account.uid` to it, and `UserSession` uses it as `ownRoomId`. Keeping the name `count` is misleading, and a comment even explains it as a number being turned into text. Renaming the field to `uid` is a pure rename. The type and the string conversion stay the same, so the `roomid` sent to `/live/admin/get` and `/live/chat/getList` should not change.

The field is public, so every reader and writer has to move with it. That includes LinkRouter, the P2P message check, the recharge `roomid`, AdminStatusTask, the RTC user id, the week-star tuid, the charge-rule url, and the test setup and teardown that reset it to 0. The compiler will flag any I miss. A test should sign in with a known uid and check that `roomid` in these requests equals that uid as a string.